The Description column comes out through several different calls: the describer, the documentation lookup, and the descriptions helper's describe. Rows for association ends, parameters, operations, attributes, classifiers and diagrams should all render descriptions the same way in exported sheets.

In AssociationEndProperties the Description row is filled from context.getDescriptions().describe(element). The sibling exporters follow the same pattern, so ParameterProperties, OperationProperties, AttributeProperties and ClassifierProperties each call describe. DiagramExporter goes through context_p.getDescriber(). BaseElementExporter uses context.getDocumentation().getDescription(...). One logical column has three entry points, so the same text can probably be rendered differently depending on the element kind. I want a single path, and the descriptions helper's format method becomes that path everywhere.

This file needs only the one-call swap. The rest of the row list, including the To Navigable and Aggregation Kind entries before it and the Abstract, Leaf and Derived flags after it, stays as it is. OperationProperties needs a closer look, because its cast to ModelElement2 exists to pick an overload, and format has to offer the same overload. A test should export an association end whose documentation is null and one whose documentation is non-empty, and check that the Description value matches what a classifier with the same text produces.